The order screen calls shared helpers by names that no longer match the consolidated utility class. Quantity parsing, total calculation, price formatting, the styled price text and screen navigation all use different names in different screens; one list even uses a second name for the styled price. The order screen should use the same helper names as the rest of the app. It should build again and behave exactly as before: quantity clamped to at least 1, totals shown and submitted identically, the same price display, and the same request codes and extras when opening other screens.

The order activity uses the utility class in several places. In `onTextChanged` it turns the quantity field into an int with `toInt` and raises anything below 1 to 1. `updateTotal` builds `totalText` with `calculateTotal(quantity, _curPrice)`. That string is both shown after "¥" and sent as the order total, so the two always agree. `updatePrices` formats the original and current prices with `formatPrice`, sets the strike-through flag on the original, and wraps the current price in `formatPriceText` for the styled display. Navigation goes through `openActivity` (to the pay screen, then `closeSelf()`) and `openActivityForResult`. The address pickers use request codes 10, 20 and 30, and the contacts picker uses 40 for the receiver and 50 for the referrer.

The utility class now exposes one consistent set of names for these jobs: `parseInt`, `multiply`, `formatMoney`, `getPriceSpannable`, `startActivity` and `startActivityForResult`. The old names are the problem. They are not just spelled differently. They have already drifted: one list uses `formatPriceText` and the card list uses `toPriceText` for the same styled price. I would rather have every caller move to the single name than keep aliases in the utility class. Aliases would preserve exactly the duplication that caused the drift, and it would be easy for someone to add a third name later.

The rename has to keep each behaviour, so I need to check a few things in the new helpers rather than assume them. The quantity clamp depends on `parseInt` giving back something below 1 for an empty or non-numeric field, because the user can clear the box mid-edit. If it threw, or returned something else, the clamp would never run. `multiply` has to return a string formatted the way the server expects for the total, because that same string is submitted. The utility class imports `BigDecimal`, so it probably avoids floating-point artifacts, but the formatting and rounding still need a look. `formatMoney` feeds both the struck-through original price and the spannable current price, so its decimal formatting must match the old output.

For navigation, the new `startActivity(Context, Class, Bundle)` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here the context is always the activity, so no flag is added. `startActivityForResult` takes the activity, class, request code and extras in the same order as the calls use now. That lets the request codes and the `Key.TYPE`, `Key.ID` and `Key.STATE` extras pass through unchanged, and `onActivityResult` keeps working.

This screen is not the only caller. The NCK list, the card list fragment and the pay activity use the same old names and move to the new ones at the same time. The pay activity is also switching to the WeChat open SDK classes. After that I will search the project for any remaining `formatPrice`, `toPriceText`, `formatPriceText`, `calculateTotal`, `toInt` and `openActivity` calls. Any leftover caller would fail to compile against the new class.

Tests should pin down the following:
- An empty or garbage quantity ends up as 1.
- A normal quantity times a price with cents gives the exact expected total string, and that same string is what gets submitted.
- The formatted prices and the spannable text match what was displayed before.
- Each picker launches with its original request code (10 through 50) and the same extras, so results still land in the right fields.